Menu entries built from an action item can only be plain clickable items, so a menu cannot show an on/off option with a tick mark. We want such an entry to optionally appear as a check box, ticked or unticked, while ordinary entries look and behave exactly as before.

Right now ActionMenuItem.toMenuItem always builds a plain JMenuItem from the label. It then sets the icon when one is given, wires the action, and applies the tooltip and the enabled state. Nothing in the item records a toggled state, so callers that want to present a setting such as pinned or unpinned have no way to show it. I'll keep the state as a nullable Boolean rather than a primitive, so that "no check box" stays the default and is distinct from "check box, unticked". In toMenuItem I'll build a JCheckBoxMenuItem only when that state is set. Icon, listener, tooltip and enabled handling stay shared, because JCheckBoxMenuItem is a JMenuItem.

The setter takes a primitive boolean, so once it has been called the entry stays a check box. Swing flips the box's selected state itself on click, and the action still runs. Callers that open the menu again get a freshly built item from the stored value, so they probably need to update that value through the setter. Callers that want tick marks still need a look. A test should check three things: an entry with no checked value yields a plain JMenuItem that is not a JCheckBoxMenuItem, setChecked(true) and setChecked(false) yield check boxes with the matching selection, and disabled or tooltip settings carry over either way.